The response and request model classes, such as Variant, mark their JSON keys with an annotation, o7.b_2, whose origin and meaning are unclear. It is hard to tell whether Gson honours it. The snake_case key mappings should be declared in a form Gson recognises, so parsing and serialising are reliable and easy to follow.

Right now every field in Variant carries @b_2 with its wire key, for example "compare_at_price" on compareAtPrice and "product_id" on productId. If Gson does not read that annotation, it falls back to the Java field names. Then keys like compare_at_price would never bind, leaving those fields at their defaults: null for compareAtPrice, inventoryPolicy and the boxed inventoryQuantity, and 0 for productId. I want Gson's own SerializedName annotation there, with exactly the same key strings, so no mapping changes meaning.

A naming policy on the Gson builder would not do the job. Variants maps availableForSale to "available" and isAvailable to "availableForSale", which needs per-field names. Renaming the fields to snake_case would break the getters and their callers. The same swap has to happen in every model that imports o7.b_2, in both responseModel and requestBody. I still need to search for any leftover uses and confirm the build already depends on Gson. A test should parse sample JSON into Variant and check that compareAtPrice, productId and inventoryQuantity are filled. It should also check that a missing inventory_quantity stays null, and that serialising writes the snake_case keys.